When the server refuses a token refresh with a 401, the app only reports a failed refresh: the splash goes away, but the user stays logged in with a token the server no longer accepts. A refused refresh should end the session, just as a refused session check does.

In the RefreshTokenEffect transformer, each refresh result goes through map, which builds RefreshTokenSuccess from response.body()!!.access_token!!. When the response is a 401, the body is probably null, so the map throws. onErrorReturn then turns that into RefreshFailed, the same event a network error produces. The app hides the splash and carries on with the dead token. The push test expects this today: with the "forgotten-by-the-server" token it waits for the flash to clear and checks that it is GONE.

A 401 arrives as a normal Response emission, not as an error, so I need to handle it in map before the body is read, and emit Logout there. I won't treat every non-success status as a logout. A 5xx or other failure may be temporary, and it should stay RefreshFailed through the existing throw path. I still need to confirm that the Logout reducer clears the stored token and routes to login. The test should check that after the refused refresh the login button is shown and SessionManager reports isLoggedIn as false.